On the confirmation-code screen of the auth flow, the progress spinner shown after a 4-character code is sent never goes away. The screen waits for a signal that the server check has finished, but nothing ever sends that signal, so the user is stuck behind a spinner whether the code was right or wrong. The spinner should stop once the server answers, with either the user's profile or an error. If the user enters several codes, each one should release its own spinner only once.

Today the code-entry pipeline in onCreate logs the af_login event and sends a ConfirmAuthMessage for a 4-character input, at most once per 250 ms. It then flatMaps each code onto authCheckCompleted and calls hideProgress on every emission. The field's own comment says nothing in this file pushes to authCheckCompleted. That relay is the only thing that ends the spinner, so hideProgress is never reached.

The server's reply arrives on KBus.INSTANCE.getPublishSubject(). A successful code produces a UserProfileChangedEvent, and a failed one produces an Api3.NekServerError. I'll subscribe to the bus, filter for those two types, move to the main thread, and accept true into authCheckCompleted, adding the subscription to compositeDisposable so it is cleared with the rest. Those two types are probably broad enough to match other traffic. Any profile change or server error while the screen is open would also count as a reply, and that is acceptable because the worst case is the spinner closing early. I'll reuse the existing relay rather than reworking the chain to wait on the bus directly, which keeps the pipeline's structure as it is.

Once the relay emits, the current flatMap becomes a problem. Each inner subscription stays alive, so every earlier code would call hideProgress again on every later reply. Adding take(1) makes each sent code wait for exactly one reply and then complete. A test should check two things: one server reply or error hides the spinner once, and a second code followed by a second reply does not cause duplicate hide calls from the first code.